The small ability-switch widget no longer builds against the current request-code generator, which is now reached through its single shared instance rather than as a bare static-style member. The other widget providers are being moved over in the same way. This widget needs to use the generator the new way so the module compiles again. Its PendingIntents must keep getting distinct request codes: the launch, refresh, per-item switch and switch-all actions each need their own code, or one binding's srcId and status extras overwrite another's.

In this widget every PendingIntent takes its request code from `RequestCodeGenerator.requestCode`. That covers the launch activity intent, the two refresh broadcasts on `remote_tv_refresh_time`, the per-binding switch broadcast on `remote_iv_switch`, and the switch-all broadcast. The comment next to the switch intent explains why the codes must differ. A PendingIntent is reused when its request code and intent match, and extras are not compared. With FLAG_UPDATE_CURRENT the later srcId and status would then replace the earlier ones. So each read of the property has to hand out a new value, not a cached one. The generator now seems to be used through its singleton `INSTANCE`, and the bare reference no longer resolves, so this file breaks the build.

I could add a static forwarder on the generator so the old call sites keep working. But the sibling widgets (large, medium, event-notify) are already being moved to `RequestCodeGenerator.INSTANCE.requestCode` or `INSTANCE.getRequestCode()`. Going through `INSTANCE` in all five places keeps every provider consistent and leaves the generator's API alone. The flags, intents and target view ids stay as they are. Only the receiver of the request-code read changes, so behaviour should be the same as long as the instance getter still returns a fresh code on each call. I probably should confirm that in the generator itself, because the reuse problem described in the comment depends on it.

I also have to catch every reference in this file. A missed one would still fail to compile, so that part is easy to find. Other providers not touched here may use the old form too and still need a look. For a test, I would build several bindings in one update and check two things. First, that each switch PendingIntent keeps its own srcId and status extras. Second, that the refresh and switch-all intents get request codes different from the per-item switch ones.